The rights-subscription test that exercises right 00005 for user demo1 assumes the row is always the second child of the list. If the list orders or lays out its rows differently, the test times out or clicks the wrong row's button. It should find the 00005 row wherever it sits and exercise that row's right.

Right now the test waits until the list has more than one child and the child at index 1 contains the text "00005". It then clicks the second image button of that child. This ties the test to one position. A header row, a different sort order, or recycled views shifting the rows would break it, even though the row is on screen.

I'll wait instead until Views.withText finds "00005" anywhere under the list. The match is probably a nested text view, not the row itself. So from that view I walk up through getParent until I reach the direct child of list, and I use that as the row. The walk depends on the match sitting under list, which the wait should ensure. Pressing imageButtons(row).get(1) still opens the exercise screen, per the comment that the second button exercises the right. The later check for "R00005" on RightSubExerciseFragment shows that the correct row was used. Nothing else in the test needs to change.